The OTP verification screen misbehaves in several ways. It crashes when opened without the pending-action extra. When the SMS user-consent result comes back, it strips every non-digit from the whole message, so any other digits in the text end up in the OTP field. The selection can then be placed at the wrong position. The resend attempt count restarts each time the screen opens instead of following the stored value. The SMS receiver is never unregistered. On older Android versions it also accepts the broadcast from any sender. Verification should fill in the right code and behave predictably.

Today `pendingAction` is read with a force-unwrap, so a missing extra throws on entry. I'll default it to an empty string. The more visible bug is in `onActivityResult`. It compiles `\D+` and calls `replaceAll("")`, which glues together every digit in the SMS: the code, plus any phone number, amount or app hash in the text. Then `setSelection(4)` runs no matter how long that string is. If the message has fewer than four digits it throws, and if it has more the field gets garbage. I'll look for the first run of exactly four digits that has no digit on either side, using lookarounds so a longer number isn't split into a false match. I only fill the field when a match is found and set the selection to the match length. If the code length ever changes this needs a revisit, but four matches the current assumption.

`attemptCount += 1` increments an in-memory field that probably starts at zero for each activity instance. The value written to the "Attempts" preference therefore never goes past what one session has seen. I'll read the stored value, add one, then write it back, so the count lasts across visits. Whoever reads "Attempts" elsewhere probably still needs a check to see whether it expects this growth.

The receiver is registered on `applicationContext` and never unregistered, so it outlives the activity and holds a reference to it. I'll unregister it in `onDestroy`. On the pre-Tiramisu branch I'll pass `SmsRetriever.SEND_PERMISSION` so that only broadcasts from a holder of that permission reach the receiver. Tests should cover messages with extra numbers around the code, messages with no four-digit run, digit runs longer than four, and launching without the extra.